The view binding for InfoMerchant still looks its views up through the project's own binding.ViewFinder helper. The class already implements ButterKnife's Unbinder, and the activity binds itself with ButterKnife.bind. The same move is going on in the other generated bindings, such as KirimPaket and DetailOrder, so InfoMerchant is one of the classes left on the old helper. I want InfoMerchant's binding to look up all of its views through ButterKnife's own runtime support, like those bindings. Every field should still be bound to the same view, with the same required-view and type checks.

InfoMerchant_ViewBinding assigns sixteen fields on the activity in its constructor. Each field comes from ViewFinder.findRequiredViewAsType, which takes the source view, a resource id, a quoted description such as "field 'namaMerchant'" and the expected class. The fields are CardView, TextView, ImageView, ShimmerFrameLayout, RecyclerView and LinearLayout views. The class already implements butterknife.Unbinder. InfoMerchant itself binds with ButterKnife.bind(this) and marks each field with @BindView. So the runtime side of ButterKnife is already on this class's path, while the lookups go through a separate binding package.

The problem is that split. One binding relies on two helper sources for the same job. KirimPaket_ViewBinding and DetailOrder_ViewBinding are moving their lookups to butterknife.internal.Utils in the same pass. Leaving InfoMerchant on ViewFinder would keep it tied to a helper the others no longer use. It would probably also stop the build once that helper goes away. The job here is to make this class consistent with the rest.

The fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I keep the required variant on purpose. In KirimPaket the old calls were the lenient findViewAsType, and they become required lookups there. InfoMerchant already used the required form, so its behaviour does not change: a missing view or a view of the wrong class still fails at bind time. The quoted field description still identifies which field failed. I considered switching some fields to an optional lookup, but that would change what the activity can assume about its views. It is not part of this task.

The one mapping that needs care is pricecountainer. It is bound to R.id.price_container, and the @BindView in InfoMerchant agrees with that. The comment says the field name and the id differ, and that renaming one needs the other kept in step. That comment stays next to the new call. The description there still quotes the field name, pricecountainer, not the id, so a failure message keeps pointing at the Java field. qty_text and cost_text likewise map to qtytext and costtext, and I keep those ids unchanged.

Beyond this file, any other binding or helper that still imports binding.ViewFinder needs the same swap. I still need to search the project for remaining references before deciding what happens to that package. The unbind method of this class is worth a quick look to confirm it only nulls the fields and does not touch ViewFinder. I also want to confirm the ButterKnife runtime dependency really provides Utils in the version in use. The Unbinder import suggests so, but I have not checked.

A test should inflate activity_info_merchant and construct InfoMerchant_ViewBinding against it. It should assert that all sixteen fields are non-null and have the expected types. In particular, pricecountainer should be the CardView with id price_container. A second test should remove one required view, or put a view of the wrong type under its id, and check that binding fails with a message naming that field. A last check is that unbind clears the fields, so the binding's lifecycle is pinned down along with the lookups.